The Driver class has two spots that compile with avoidable noise. The test-evaluation loop iterates a raw Map.Entry and casts its key to int, which triggers unchecked/raw-type warnings. The attribute lookup also uses a one-off temporary variable. Both should be tidied with no change in behaviour.

In the test loop in Driver, `testDataMap.entrySet()` is iterated as a raw `Map.Entry`, so `getKey()` returns Object and needs an `(int)` cast. That compiles but produces raw-type warnings and loses type checking. The loop goes on to call `calculateAccuracy(root, testDataMap.get(key))`, and elsewhere `dataMap.get(data)` returns a `List<String>`, so the test map is probably declared as `Map<Integer, List<String>>`. I will parameterize the entry to match that and let auto-unboxing produce the int key. That still needs a check against the actual declaration of `testDataMap`. I am keeping the `testDataMap.get(key)` lookup rather than switching to `getValue()`, to keep the change minimal.

Separately, in the classification code, `data1` exists only to call `get(whichAttribute)`, so I will inline it into a single chained call. The existing comment already states that every ID looked up must be in `dataMap`. A missing key therefore throws a NullPointerException exactly as before, and nothing else needs to change. A regression test should confirm that accuracy results are the same before and after.